Our dependency definitions resolve objects through a receiver method named `a`, and it is unclear what that call does. Lookups that build their key with `getOrCreateKotlinClass` should use the receiver's readable `get` lookup instead, with the same results, so the module wiring is easier to read and review.

In this binding definition, `messageViewBinding` is resolved with `$receiver.a(...)`. The call takes the KClass from `Reflection.getOrCreateKotlinClass(MessageViewBinding.class)`, the `qualifier` and `function0`. The same pattern appears in many factories: the Context factories, `ItemViewModelDefinition`, `ItemPresenterDefinition`, `ControllerFactory`, `DetailPresenterDefinition`, `MenuDataDefinition`, `MenuItemRouterDefinition` and others. I intend to switch those calls to `$receiver.get` with exactly the same arguments, on the assumption that the receiver's `get` has the same lookup signature and behaviour. I still need to confirm that before relying on it. Qualifiers such as `cartBarQualifier`, `imageQualifier` and the navigator qualifier, and any parameter holders, must pass through unchanged.

I am deliberately not touching the calls that build their key with `Reflection.a(...)`, such as `detailPresenter`, `menuItemQueries` and `cartQueries`. They use a different reflection helper, so a blanket rename could change what key they pass. Those calls, and any other `.a` lookups left for now, need their own look. The order of resolution in each factory stays the same. A test should resolve each touched definition, including the qualified `MessageViewBinding` lookup, and check that the same types and instances come back as before.